The first parameter of `CookbookDao.categoryEquals` is called `cat1`, while the second is `that`. The name reads like a throwaway placeholder, and pairing it with `that` makes the long comparison expression harder to follow than it needs to be. Please give the parameter a clear, descriptive name so the method reads naturally. The comparison semantics stay exactly as they are: null-safe, two nulls equal, and Id and RecipeCount ignored. Callers pass arguments by position, so nothing they do changes.

`categoryEquals` takes two `CbCategory` values and returns true only when seven fields match under null-safe equality: ServerId, Name, DescriptionText, IsPublished, IsDefault, IsDeleted and IsDirty. Each clause negates a ternary. If the left value is non-null it calls `equals` on it with the right value, otherwise it checks that the right value is null too. The Javadoc says Id and RecipeCount are left out on purpose, so a change only in recipe count leaves the stored row as it is. The logic is fine. The issue is the name `cat1`: it hints at a `cat2` that doesn't exist and sits oddly next to `that`.

I'll rename `cat1` to `category` and keep `that` for the other argument. It's the smallest change that makes the expression read as "category versus that", the same convention as an `equals` method. I could restructure with `Objects.equals` or move the method onto `CbCategory`, but either would change more than a naming fix calls for. Moving it would also touch callers and how the class defines equality, so I'll leave the expression structure exactly as it is and only swap the identifier in every place it appears.

Java parameter names don't affect callers, so call sites don't need edits unless someone refers to the name in documentation. Those probably deserve a quick look. Behaviour has to stay identical. Existing tests, if there are any, should still pass: two categories differing only in RecipeCount compare equal, any difference in the seven listed fields makes them unequal, and a null on one side against a non-null on the other also makes them unequal.